When refreshing product codes (spbm) or tax rates (sl) for a tax number, a failure in saving the new rows after the old ones are deleted can leave that taxpayer with none of their previous data. The stored codes and rates should only be replaced when the whole refresh succeeds. Otherwise the previous rows must remain and the error must still reach the caller. The rate refresh should also stop, leaving old data alone, when the response carries no data object.

Both refresh paths open `TX.requiresNew()` in a try-with-resources and then call `DeleteServiceHelper.delete` followed by `SaveServiceHelper.save`. The comment says delete and save are replaced together. But if `save` throws, closing the `TXHandle` probably still commits the delete, because nothing tells the handle the work failed. A realistic trigger is an id clash: another taxpayer's rows already hold the ids the save would be given. The fix is to wrap the pair in an inner try, call `tx.markRollback()` on any `Throwable`, and rethrow it. Catching `Throwable` and not `Exception` is needed because errors must roll back too, and rethrowing keeps the failure visible to the caller. Moving the delete after the save does not work, because it would then remove the new rows, which share the filter on `nsrsbh`. The same pattern goes into both methods. Separately, in the rate path `response.getData()` can be null. Calling `getSlzslList()` on it would throw, so I treat a null `SlvResponse` like an empty list and return before anything is deleted.

The test should record the rows stored for `taxNo`, then occupy the next ids from the sequence with another taxpayer's rows. It should then expect both `queryLvFromLq` and `querySpbmFromLq` to throw, and assert that the earlier row counts for `taxNo` in both tables are unchanged.